YieldingIterator currently implements its own callback interface, Callback2, and reports a custom Marker5 context taken from Triggered3.outer. That keeps it from working as a standard Kotlin continuation: it cannot be handed to suspendCoroutineUninterceptedOrReturn or to other coroutine machinery that expects the standard type. The iterator should behave as a normal Kotlin continuation with an empty context, and iteration and completion semantics should stay as they are.

Right now YieldingIterator extends FlowCollector and implements Iterator together with Callback2<Unit>. It keeps the pending producer step in nextStep, typed as Callback2<Unit>, and it resumes that step through resume(Result.success(Unit)). Its context is a Marker5 that comes from Triggered3.outer, and completion arrives through resume(result). In that method it calls getOrThrow and then sets state to 4. The file already imports suspendCoroutineUninterceptedOrReturn, and that suspension point hands over a kotlin.coroutines.Continuation. Continuations coming from standard coroutine code therefore do not fit into a Callback2 slot.

I plan to implement kotlin.coroutines.Continuation<Unit> directly. nextStep becomes that type, resume becomes resumeWith, and context returns EmptyCoroutineContext. An adapter around Callback2 would also work, but it adds an extra allocation per step and keeps a parallel abstraction alive for no benefit. The state machine, with its 0–5 codes, stays exactly as it is. What needs checking afterwards is every caller that builds or passes Callback2 instances into nextStep, along with any code that still reads Triggered3.outer, since those probably change alongside this. A test should drive a multi-yield sequence, and a single-value path, to completion so that hasNext and next match the expected order. It should also pin down that an exception from the body surfaces through resumeWith.